On the in-app web page screen, the "more" button should open the app's bottom sheet menu (save to list, Facebook, Twitter, copy link) for the page being shown, using its title and URL. Today it goes through a separate menu path. Users should get the same sharing and saving options here as elsewhere, with the Facebook row shown.

Right now `WebViewActivity` wires `moreButton` to `openMenu(this, it, isShowFbLikeLink = true)`, a helper that takes the context and the tapped view. I want the button to show `BottomSheetMenuDialogFragment` instead, so this screen matches the rest of the app. That fragment is built around an `Entry`, and a loaded web page has none. So I'll build one from the activity's `title` and the `url` extra. I'll add a small activity method that creates the fragment and shows it on `supportFragmentManager` with the tag "BottomSheetMenu". The button keeps passing `isShowFbLikeLink = true`.

The fragment has no way to hide the Facebook row yet. I'll give it a mutable property that defaults to true, so existing callers keep the row. A constructor argument would force every caller to change. `setHandlers` will read the property to set the row's visibility and will attach a click listener to each row for the matching `BottomMenuHandlers` method. The fragment's binding type changes alongside this, so its rows become `first` through `fourth`, and I need to map each handler to the right row. I should also check whether anything else still calls the old `openMenu` helper. A test should check that tapping more shows the sheet with the page's title and URL as its entry and the Facebook row visible, and that the row is gone when the flag is false.